The rewarded-video ad slots (AdGMRVUtils and AdGMRVTwoUtils) are separate copies of the same load/show code. Every fix must be made twice, and callers cannot treat the slots alike. I want one shared implementation, with each slot still keeping its own state and existing callers unchanged.

AdGMRVUtils is a singleton object. It holds the slot's mAdUnitId, mContext, the cached video and the listener. A load ends in onLoadSuccess or onLoadError, and a show ends in showVideoClosed or onShowError, with onEarnRewards on the nested GirdMenuStateListener. The second rewarded slot probably repeats all of this. A single object taking a slot parameter would mix state between slots, because each needs its own ad unit id, cached ad and listener. So I turn the body into an open class and make AdGMRVUtils an object that extends it. This is the same pattern as the interstitial slots.

To keep existing callers compiling, AdGMRVUtils keeps a nested GirdMenuStateListener that extends the base interface. Any code that declares a parameter of the subtype still needs a look. The second rewarded slot and its callers also need updating. A test should pin down that the two slots keep separate state: loading or showing one must not make the other ready, and callbacks must reach only the listener of that slot.